The vehicle's diagnostic address, 0x40, is written as a raw byte literal in several places: the initialization step, the series code request and the variant identifier read. Give it one shared, named definition so the places that talk to the vehicle cannot drift apart and the code says what the value means.

Right now InitializationStep's complete method builds its OutgoingMessage with a bare (byte)0x40 as the target. SeriesDetector does the same when requesting the series code, and it passes the same literal to readIdentifier in detectFromVariant. Nothing ties these together except that they happen to match. Someone reading the code cannot tell that 0x40 is the vehicle address and not part of the payload. Changing it means hunting down every copy.

InitializationStep extends VehicleCodingTask, and SeriesDetector already creates a VehicleCodingTask. So a public constant on VehicleCodingTask is the natural home: the subclass can use it unqualified, and SeriesDetector can qualify it. I'd rather not add a separate constants class for one value. The payload bytes stay inline because they are request-specific. Other files probably hold more 0x40 literals and still need a grep. Behavior does not change, so a test only needs to pin that the outgoing messages still target 0x40.